ProgressStateBlock no longer compiles against the current resources library and the shared block components. The null/empty check on the meta text, the call into AdviceBlock and the preview's text construction all use forms that the libraries no longer accept. The exam feature module needs to build again, and the preview needs to render, with the block behaving as it does today.

Inside ProgressStateBlock, the meta line is drawn only when metaText is neither null nor empty. That check calls isNullOrEmpty() as a function. The imported extension from library.resources.extensions is now a property, so I drop the parentheses. The attention section passes isVisible = attentionBlockUiState.isShown() and a backgroundColor of bgWarning into AdviceBlock. AdviceBlock now takes isShown, and the UI state exposes isShown as a property. I switch to the new parameter name and stop passing backgroundColor. The warning background probably becomes AdviceBlock's own default now; I still need to confirm that so the look does not change. The text, modifier padding and icon arguments stay the same.

The preview builds its texts with TextResource.Text("..."). The rest of the module, for example the generated preview singletons, uses the toTextResource() extension, so I import it and use it for title, metaText and subtitle. Callers such as MedicalTestsScreen, SelectSlotScreen and the generated preview singletons now use the parameter names current, totalSteps, metaText, subtitle, attentionBlockUiState, buttonBlock and progressStateTextAppearance. I keep this file's signature consistent with those names and do not rename anything here. Nothing here needs a unit test. The real checks are a clean compile of the module, the preview still rendering both title lines, and the advice block keeping its warning background.